In the discharge-device section of ZhgdFragment, the styled text for the discharging weight is held in a local named `spannableString3`. The name says nothing about what the text holds, and the trailing number hints at siblings that don't exist here. Please give it a name that says it is the weight display text. The on-screen result must stay exactly the same.

Right now the block builds `strWeight`, which ends in " 吨", or falls back to "0 吨". It wraps that in a SpannableString. The range from 0 to length − 2 gets the `text_color_red` style and the last two characters get `text_color_6`. The result is set on `mTvDischargingWeight`. The comment above explains why the split is at length − 2. The only problem is the local's name, `spannableString3`. A reader has to look at the setText target to know what it is. The numeral suggests the file has other such locals, but their names and purpose still need a look before I decide whether to rename them too. For this spot I'll keep the change small.

I'll rename it to `weightText` at its declaration, both `setSpan` calls and the `setText` call. Nothing else changes: same span offsets, styles, flags and target view. I won't pull the span logic out into a helper, because it's only used here and that would be more than a rename. Since it's a local, nothing outside the block is affected. No new test is really needed. If one exists, it should check that the number is red and " 吨" uses `text_color_6`, including the "0 吨" case.